The file-system based fixed content provider is full of bare numbers: retention period -102 as a "not allowed" marker, capability ids such as 1000–1019 in the capability switch, 0 and 1 as "not supported"/"supported", and 301, 302 and 303 as device update and query types. Readers must know the shared meaning of each number to follow the federated and non-federated rules, and a mistyped id would go unnoticed. The Hitachi, TSM and Centera providers have the same problem. I want these values to read by name, with every provider's behaviour unchanged.

Right now FileSystemBasedFCP compares the requested retention period against -102L and throws CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED on a match. Its capability method starts from 0L and switches on raw ids. 1000, 1001 and 1019 return 1L unless federatedMode is set. 1002, 1017 and 1018 share a branch that reports no lockdown. 1010 is supported only in federated mode. 1011 depends on federatedMode and federatedDeleteAllowed. 1012 and 1013 return 1L, and 1014 returns 0L. The query and update dispatch switch on 302, 303 and 301, and supportsNewContent, supportsRetention and supportsComputeRetentionWithoutConnection each return federatedMode ? 0L : 1L. The logic is fine. The trouble is that the intent sits in trace messages and comments, not in the values themselves.

The provider contract already gives these numbers meaning, so I want the code to use names: CAPABILITY_SUPPORTS_RETENTION, CAPABILITY_SUPPORTS_DELETE, CAPABILITY_SUPPORTED, CAPABILITY_NOT_SUPPORTED, RETENTION_PERIOD_NOT_ALLOWED, and FSB_QUERY_DIRECTORY_STRUCTURE, FSB_RETENTION_DEFAULTS and FSB_CREATE_DIRECTORY_STRUCTURE for the three type codes. I could declare private constants in each provider class. That would copy the same table into every provider and invite drift. I'd rather refer to one shared definition that all the providers can see, probably on BaseFixedContentProvider or an interface it implements. I still need to confirm that each name exists there and that its value matches the literal it replaces, for example that CAPABILITY_SUPPORTS_LOCK_DOWN_TESTPHASE is 1017 and the FSB query and update codes are 302, 303 and 301.

There is a compile-time constraint. Case labels need constant expressions, so the capability ids and the FSB type codes must be static final ints, not longs or values computed at runtime. The supported and not-supported values must be long-compatible, since capabilityValue and the three supports* methods return long. RETENTION_PERIOD_NOT_ALLOWED is compared with a long retentionPeriod, so an int or long constant works there. If two names ever resolved to the same value, the switch would fail with duplicate case labels. That is a useful check in its own right.

Behaviour must not move at all. Each federated/non-federated branch should keep the same value, and so should the federatedDeleteAllowed branch and the shared lockdown branch. The default branch must still leave capabilityValue at not-supported for unknown ids. The existing comments that mention -102 and "fall through to 0" stay accurate as long as the constant values are what I expect. The same mechanical substitution goes into HitachiFCP, TsmFCP and CenteraFCP, which carry their own capability switches, and TsmFCP and CenteraFCP their own retention checks. In HitachiFCP, processShutdown's parameter is really a flags value, so I'll rename it to flags and pass FCP_SHUTDOWN_FLAG_ALL in updateConnect instead of 0. That constant also needs its value checked so the shutdown path behaves exactly as before.

I'll keep the edit purely one-for-one in naming. I won't touch the trace messages, the ordering of cases, or the getRetentionDefaults call under the retention-defaults query. Mixing in other cleanups would make a no-behaviour-change refactor harder to verify.

Tests should pin the full capability matrix for this provider. They should cover every listed id plus an unknown one, for non-federated mode, federated mode with delete allowed, and federated mode with delete disallowed. They should check that the three supports* methods match the corresponding capability results. A retention period equal to the not-allowed marker must still throw CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED. Query types for directory structure and retention defaults must still reach their branches, and the directory-creation update must still reject federated devices. Equivalent capability tables for the other providers would guard their substitutions too.